In the register screen, the field that holds the countdown state for the verification-code timer is named `utils`. It is actually a `TimeBean` carrying the remaining seconds and a finished flag, so the name misleads anyone reading the handler or the timer task. Give it a name that says what it holds. Nothing the user sees should change.

Today `RegisterActivity` keeps a `TimeBean` from `TimeBean.getInstace()` in a field called `utils`. The timer task writes into it through `setFlag` and `setTime`, then sends it to `handler` as the `obj` of message 1. `handleMessage` assigns the message object back to the same field. When `isFlag()` is true it shows `tvGetValidNum` and hides `tv_show_code`; otherwise it does the reverse and writes `getTime() + "s"` into `tv_show_code`. The field is not a utility helper at all, so "utils" hides what it carries. I'm renaming it to `timeBean` at every use in this class: the declaration, the handler, and the timer task.

This is a pure rename, so the flag checks, visibility toggling, text format and the `timer.cancel()` path all stay as they are. The field is private, so nothing outside the class should refer to it. The misspelled `getInstace` stays as is because renaming it would touch `TimeBean` itself. No new test is needed beyond confirming that the countdown still shows the seconds and that the get-code button comes back as before.